The banner ads in MainActivity and the other screens call the ad view through opaque names such as `a(adRequest)` and `nativeAdView.a()`. Nobody can tell what these calls do, so the code is hard to maintain. They should use the readable Google Mobile Ads calls, with the same behaviour.

Right now MainActivity loads its banner with `bannerAdView.a(adRequest)` and tears down the native card with `nativeAdCardView.nativeAdView.a()`. The same `a(adRequest)` load call appears in DeveloperAppsActivity, BaseAdListActivity, TabbedMoreAppActivity, PrivacyPolicyActivity and BannerBottomSheetFragment. The banner field is typed as `d.e.b.b.a.h`, and its size comes from `d.e.b.b.a.g_2.a(...)`. These names are unclear. The way each call is used tells me the first is a load and the second is a destroy.

I'll move BaseActivity and BannerBottomSheetFragment to `AdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Then every call site can say `loadAd(adRequest)`, and MainActivity's teardown can say `destroy()`. This is a rename only. The order stays the same: listener first, then load, and in the fragment the size and unit id are set before the load. The type of `nativeAdView` in the card view probably also needs a look so that `destroy()` resolves. A quick check should confirm that each screen still loads a banner when ads are enabled, and that leaving MainActivity still destroys the native ad.